The Gson-related code in Constants, and in Persistent, carries throwaway local variables that make simple steps look more involved than they are. Examples are a deserialized Tuning held in a variable only to be returned, and a GsonBuilder declared apart from the Gson it builds. The code should read more directly without changing behaviour.

In the tuning deserializer, the code builds a Tuning from name, tuning, frequencies, lowFreq, highFreq, instruments and remark. It stores it in deTuning and returns it on the next line. In initializeLocalization, a Gson is declared first. A separate GsonBuilder is then created, and Gson is assigned from registerTypeAdapter(Tuning.class, new TuningDeSerializer()).create(). Persistent does the same thing for a plain builder before writing the instance to JSON. None of these locals is used again, so they only add lines.

I will return the new Tuning directly and chain the builder calls into one expression. In Persistent I will call toJson straight on the created Gson. The order of construction and the registered adapter stay the same, so the JSON output and localization loading should not change. This is a pure refactor. Existing tests or a manual check, loading tunings and saving the persistent file, should behave exactly as before.